On high-density screens, the grill's live target temperature and the timer on the remote screen may come out at the wrong size, as if screen density were applied twice. Both texts should show at the app's default temperature text size on any density, and a test should guard this.

The remote screen shows the grill's target ("225") in captionText and the timer ("1:00") in durationText. The risk is that a code path sets the size by reading a dimension in pixels and then passing it back as scaled or dp units. On mdpi the scale is 1, so that slip is invisible, and the existing default-density tests never catch it. I can't confirm which path in RemoteFragment does this yet, so I'll write a check that holds whatever the cause turns out to be.

I'm adding a Robolectric test pinned to the xxhdpi qualifier, where density scaling is large. It opens the grill, waits until both "225" and "1:00" appear, and checks that the caption text reads "225". It then checks that the textSize of both views equals resources.getDimension(R.dimen.size_tempDefault), within 0.5 pixels. Comparing against the resolved dimension, not a hardcoded pixel value, keeps the test correct if that dimen changes.